Dream backups lose non-ASCII text. When a dream's text contains characters such as "ü", the backed-up data does not carry those characters intact, so restoring a backup can corrupt or misspell a user's dreams. Backup and restore should round-trip any Unicode text exactly. The file copy in the same helper should also stop leaving its streams open.

Right now the backup writes the JSON with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Anything outside Latin-1 is mangled outright, and even "ü" becomes a lone byte that is not valid UTF-8. On restore, the `InputStreamReader` uses the platform default charset, so what comes back depends on the device. The fix is to encode the JSON string explicitly as UTF-8 bytes when writing and to decode with UTF-8 when reading. I'm not using `writeUTF`, because it adds a length prefix and uses modified UTF-8, which would change the entity format the restore side parses. The buffer length is already taken from the byte array, so multibyte output sizes are handled.

Separately, the copy routine never closes `myOutput` or `myInput`. I'll flush and close them after the loop. The backup test should store a dream containing "Zürich" and decode the entity data as UTF-8 so the round-trip is pinned down.